The map preview icon next to the map summary only updates when no maps are selected, and then uses whatever source happens to be there. When the user enables a map source, the preview never shows that source's icon. When they disable everything, a stale icon can stay on screen. The preview should always show the first enabled map source's icon, and clear when none is enabled.

Right now, mapsUpdater loads an image into binding.mapPreview only inside the branch where mapSummary is null or empty. That branch also sets the "no maps selected" text. So the one case where a real source should be previewed, a non-empty summary, never loads anything. The preview stays whatever it was before, or blank. The logic is inverted: in the empty case singleSelectedMapSource is probably null anyway, and in the populated case it is never used.

I'll keep the if/else only for the summary text and move the icon loading after it, so it runs every time. I keep the existing rules. A placeholder is applied only when iconResId is non-null and not -1. When iconUrl is null or empty, the code falls back to getServerIconURL(48, 48). When singleSelectedMapSource is null, the request's data is null. I'm relying on the loader treating null data as "clear the target", which replaces a stale icon with nothing. I should confirm that is how it behaves in the version of the image library we use. I could add an explicit clear in the empty branch instead, but one unconditional request is simpler. A test should check that a non-empty summary with a selected source loads that source's icon. It should also check that a null source leaves the preview empty instead of keeping an old image.